In WidgetInfo.Destroy(), the local SharedPreferences editor is named mEditor. The "m" prefix is used for member fields, so a reader takes it for a field. I want the local to read as a plain local. Clearing a widget's stored preferences must behave exactly as it does today.

Destroy() takes an editor from mPreference.edit(). It removes three keys built from mWidgetId plus KEY_RESURI, KEY_RESPATH and KEY_ACTION, then calls commit(). The only problem is the local's name. mEditor looks like one of the class's "m"-prefixed members, like mPreference and mWidgetId, which invites someone to look for a field that probably doesn't exist. I'll rename it to editor and leave the keys, the order of removals and the commit() call as they are. I'm not switching to apply() or chaining the calls, because that would change behaviour in a cleanup-only edit.

The comment notes that Destroy() needs mPreference, and that the state-only constructor never sets it. That stays as it is. This is a rename, not a fix for that case. No callers change, because the name is local to the method. A test that checks the three keys for a widget id such as 12 are gone after Destroy() should still pass unchanged.